The scale selector's label code is cluttered with `(int)` casts around arithmetic that is already integer-only. These casts appear in the midpoint, quarter and three-quarter label calculations, so the labels are harder to read than they should be. A similar redundant `(String)` cast sits in the insurance value object's coverage-description list. We want these cleaned up so the code is easier to read and lint stays quiet. The labels must not change: the same numbers, drawn in the same positions.

In `onDraw`-style label drawing, each tick label is built as `df.format((int) (((int) max - from) / 2 + from))`, with `/ 4` and `3 * ... / 4` variants for the quarter and three-quarter marks. `from` is already an `int`, and `max` is cast to `int` inside the expression. Every operand is therefore an int, and the division is integer division before the outer cast is applied. The outer `(int)` does nothing. It only makes the reader wonder whether it is truncating a floating-point value, which it isn't. The same pattern repeats in the two other branches that draw the `i == 20` midpoint at heights 95 and 40.

I'm dropping only the outer cast and keeping the inner `(int) max`, because that one does matter: it makes the subtraction and division integer rather than floating point. Passing an int to `df.format` widens it to long exactly as before. The computed values, the `measureText` centring and the offsets of `scaleItemWidth` all stay as they are. I'm not touching the arithmetic itself, for example the order of `3 *` before `/ 4`, since this is a readability cleanup only.

In the other class, `coberturas.get(i).get(DESCRIPCION)` is probably already typed as returning `String` through generics. If so, its `(String)` cast is redundant in the same way, and it should go in the same sweep. A test should pin the label strings for a known range. With min 1000 and max 20000, the labels should be 10500, 5750 and 15250, as the existing comments state, and the output should match before and after.